On the video settings screen, the subtitle font offered first and downloaded for the preview cannot display Chinese text, so Chinese subtitles come out wrong in the preview and in the made video. Users writing Chinese subtitles need the default font to render characters such as "春天来了". The wanted outcome is that the first offered font shows Chinese glyphs once it lands in the app's temporary folder.

Today the test opens the gallery film activity for one phone number, taps the video row, follows to VideoSettingActivity, waits, picks the 4:3 item in the radio list and checks that a preview URL appears in SPUtils under "video_preview". Nothing checks the subtitle font that the screen fetches for that preview. I think the font the settings screen offers first lacks CJK glyphs, which is why Chinese subtitles look broken. The fix probably belongs in the other files, in the font list or the default font URL that the settings screen fetches, so that the first entry is a font with Chinese coverage. I need to check where that list comes from and where the download is written. I expect it to be CommonConfig.getTmpPath(), since that is where I will look.

For the test I want the real outcome, not an assertion on a name or URL. After the settings screen settles, I wait up to 10000 ms for any ".ttf" file in the tmp directory. Then I load the first one with java.awt.Font.createFont as TRUETYPE and require canDisplayUpTo("春天来了") to return -1, meaning every character has a glyph. This adds the FontFormatException throw. One edge case is that tmp may hold several .ttf files, or old ones from earlier runs, so taking index 0 could pick the wrong font. I should check whether the tmp folder is cleared between tests.